The title-edit dialog's view binding cannot be used the way the other bindings in the package can. It has no root accessor for the view-binding contract. It can only be inflated without a parent, and it cannot bind a view that has already been inflated. Its child lookups go through an unclearly named helper rather than the standard child lookup. The dialog's listeners also refer to the text field as `editText`, `titleInput` and `labelInput`, and the binding offers none of these. I want it to work like a normal view binding and to serve those listeners.

Right now the dialog binding has a single static `inflate(LayoutInflater)` method. It inflates layout 2131558607 with a null parent, then looks up four children by id in order: the edit text, the cancel button, the OK button and the title label. Each lookup is `ViewBindings.a(id, rootView)`, and the first null breaks out of the `missingId` block so the error can name that id. The class claims to implement `ViewBinding` but declares no `getRoot()`. Nothing outside exposes the field under any name except `titleEditText`.

The needs are plain. `getRoot()` must exist, returning `rootLayout` typed as `RelativeLayout`, or the class does not meet its interface. Callers that host the layout inside a container need the three-argument inflate. Code that already holds the inflated view needs a `bind(View)`. The splash binding is getting the same treatment, and the new fire-alarm and theme bindings already follow this shape, so matching them keeps the package consistent. The lookup helper `a` has an unclear name and takes `(id, view)`. I am switching to `ViewBindings.findChildViewById(rootView, id)`, the library call the sibling bindings use. I need to keep the argument order right, because it is reversed.

I am splitting inflation from binding. The one-argument inflate delegates to the three-argument form with a null parent and false. That form inflates with the parent but never attaches at inflate time, so layout params come from the parent. It then adds the view only when `attachToParent` is set, and it hands off to `bind`. All the lookup and error logic moves into `bind`, so both entry points share it. I am keeping the numeric resource ids as they are instead of switching to `R` constants, so the ids this file resolves do not change. Passing `attachToParent` true with a null parent would throw. That matches the convention in the sibling bindings, so I am not adding a guard.

For the listeners, I am adding three final `EditText` fields, `editText`, `titleInput` and `labelInput`. The constructor assigns `titleEditText` to each of them. They are aliases of the same view, not separate widgets. The constructor signature stays the same, so existing constructions still compile. The dialog's listener code still needs a look to confirm it reads exactly those names.

A test should check several things. `getRoot()` returns the root passed in. All three aliases are the same instance as `titleEditText`. `inflate` with a parent and true leaves the root as a child of that parent, and with false it does not. `bind` on a view that is missing one of the four ids throws, and the error names the first missing id in lookup order.